The bridge geometry is written as bare numbers in several places. The left and right bridge setup in State, the RoadBridge constructor, and the ship spawn and bridge positioning code in World all repeat values like 50, 140, 100 and 600. Nothing ties these copies together, so changing the bridge's size means finding every copy by hand, and one missed spot makes the collision shape disagree with the drawn bridge. The bridge dimensions should be defined once and shared by all of this code.

Right now setRoadBridgeLeft calls setUpperX and setLowerX with (50, 50, 140). setRoadBridgeRight mirrors those values from Constants.PIXEL_480, with an extra Constants.PIXEL_10 taken off the first x. The RoadBridge constructor repeats the same 50/50/140 defaults. World uses 140 as the strip width for ship x positions. It uses 100 and 600 for the bridge's open end height and its middle height when placing ships and setting the bridge's upper and lower y. These numbers mean "width of the side rectangle", "total bridge width", "height of the open area" and "height without the open area". That meaning lives only in comments.

The natural home for these values is named constants on RoadBridge itself, since every caller is describing that object. Adding them to the generic Constants class would separate them from the geometry they describe. In State I'm only swapping literals for UPPER_LOWER_RECT_WIDTH and WIDTH. The arithmetic stays exactly as it is, including the PIXEL_10 offset on the right bridge, so behaviour should not change as long as the constants hold 50 and 140. The World edits follow the same pattern using UPPER_LOWER_OPEN_HEIGHT and HEIGHT_WITHOUT_OPEN_AREA, plus a RoadBridge import. A useful test checks that the left and right bridges' x-triples match the previous values exactly. It should also check that ship spawn ranges still fall inside the bridge strips.